In the camera album, the view model keeps the latest cloud answers (car and face lists, their limits, cloud storage status, event conditions, event type colours, the dates that have clips) in plain properties. Storing an answer does not tell anyone it arrived, so screens watching for it, such as the face filter sheet, the event colours or the calendar's marked days, never update. Every time one of these answers is stored it should reach its observers, and a successful colour answer should also fill the colours used for each event type.

Right now properties like carIdResponseWithJava, faceIdResponseWithJava, eventTypeColorResponseWithJava and existDateQueryResponseWithJava only hold values. The view model has LiveData for each of them (carIdQueryRespondLiveData, faceIdQueryRespondLiveData, eventTypeColorRespondLiveData, existDateLiveEvent and so on), but assigning a property does nothing to its LiveData. Observers therefore wait on data that is already stored. A UI test that opens the filter and waits for a face row probably hangs for exactly this reason.

I could add a publish call next to every assignment, but those sites are spread around and one forgotten call brings the bug back. A custom setter on each property keeps storing and publishing in one place. The answers that probably come back on network threads (car, face, event colour, exist dates) should use postValue. The limits, the two storage statuses and the event conditions set value directly, and that throws off the main thread. So I still need to check that every caller of those setters runs on the main thread. Null is published as well, so observers must handle it.

For event type colours, the setter fills eventTypeColorMap only when the answer is non-null and isSuccess. Entries with a null videoEventType are skipped. A failed answer leaves the existing map alone and is still published. A test should pin down that a stored face list shows up as rows in the multi-face filter dialog. It should also check that a successful colour answer fills the map by event type and that a failed one does not.